The subscription rows in the account settings list, verified and standard, can only be found in UI tests through a test tag on an extra container wrapped around each clickable item. That wrapper exists only because the clickable item cannot take a modifier. Callers should be able to attach a test tag, and other modifiers, straight to the clickable item. That would remove the extra layout layer.

Today subscriptionSectionItems wraps each ClickableItem in a Box whose only job is to carry Modifier.testTag("VerifiedSubscription") or testTag("StandardSubscription"). A comment explains why: ClickableItem takes no modifier. Inside, ClickableItem builds its own Box from a fresh Modifier with fillMaxWidth and clickable. So the tag sits on a parent rather than on the clickable node itself. Tests that find the node by tag and click it probably still work through the merged tree, but the extra Box is noise.

The fix belongs in ClickableItem. I'll give it the usual Compose `modifier: Modifier = Modifier` parameter, placed between onClick and the trailing content lambda, and chain fillMaxWidth and clickable onto it. The default keeps existing call sites compiling unchanged. Then both call sites pass the test tag directly and drop the wrapper, along with the unused Box import. The click routing by store, including the Stripe branch, stays exactly as it is. Because the caller's modifier is applied first, a caller's size or padding wraps outside the click area. That is fine for a tag. A test should look up each tag, confirm it exists (the verified row only when isVerifiedEnabled is true), and check that performClick on it reaches the right store handler.